The coin wallet transaction history loader no longer builds against the current shapes of the code it uses, and other callers in the project are in the same state. The build needs to succeed again, with no change in behaviour. Cached history should still be read and used when present, and a corrupt cache entry should still be skipped. An authenticated user should get a fresh fetch. A guest should first get a guest token and then fetch.

Right now this loader calls gsonHolder.getGson(), but the holder probably exposes gson as a property now. It builds GuestTokenRequest with a gRecaptchaResponse argument, and the request probably names that field registrationToken now. It also passes params to CoinWalletHistoryFetchRetry and CoinWalletHistoryFetch and uses their result directly as the emitted value. Those helpers probably now return something that has to be invoked with the surrounding scope, which is the CoroutineScope receiver inside withContext(Dispatchers.IO). They also probably expect a Map<String, String?>. Each of these is a mismatch with the current code, not a logic fault.

I want the smallest edits that line the call sites up with the current signatures, not a reworking of the flow. I'll switch to the gson property and rename the request argument, leaving the jwt value and the placeholder deviceId alone. I'll invoke each helper's result with this and cast params to Map<String, String?>. That cast is unchecked. Generics are erased, so it only checks that params is a Map, and a value of the wrong type would surface later inside the helper. It is probably worth a look at where params is declared, so the cast could become a proper type. Elsewhere, AdsRepository needs localCacheDao() called as a function, and SubscriptionCancelActivity needs the backClick and proceedButton parameter names.

A test should cover three paths. A valid cache entry sets cacheUsed, while a malformed one leaves cachedResponse null. An authenticated user goes through the retry fetch. A guest with a successful token response has the token saved and then goes through the plain fetch.